Text styling in the film list adapter and on the main screen is set with bare integer styles such as 1, 2 and 3. Comments are needed to explain what each number means. The screen-density math also hard-codes 160. A reader should be able to see the intended style (bold, italic, bold-italic) and the baseline density at the call site, without looking up what the numbers stand for.

In FilmsAdapter's row setup, txtOpisan gets style 2, txtNumber style 1 and txtTitle style 3, all on MainActivity.myFont. A comment above these calls maps the numbers to Typeface: 1 is bold, 2 is italic, 3 is bold-italic. The numbers work because they match Typeface's constants. Still, the intent lives in a comment that can drift from the code. Naming Typeface.ITALIC, Typeface.BOLD and Typeface.BOLD_ITALIC directly says the same thing. Then the comment is redundant and can go. This file needs an import of android.graphics.Typeface. The values are identical, so rendering does not change. The alternative is local named constants, but that would only copy what the framework already provides.

The same pattern shows up in MainActivity's setTypeface calls on myt1 to myt4 and bt1, with a "Style N is …" comment on myt1, myt3 and bt1. Those move to the Typeface names too. The literal 160 in the density calculation there and in Gen's NewSizeDPDP and NewSizeDPPX becomes DisplayMetrics.DENSITY_DEFAULT, which is 160. In Gen I keep the (double) cast so the division stays floating-point, as 160.0 did before; an int/int division would truncate the scale factor. Gen needs an import of android.util.DisplayMetrics. A test should pin down that the outputs of NewSizeDPDP and NewSizeDPPX are unchanged for a few density and height values, such as densities 240 and 320.